The message dialogs (showMessageDialog and showMessageReSendDialog) and many other screens and adapters inflate their layouts through R.layout_2 rather than the standard R.layout. These references need to resolve through the normal layout resource class, so the layouts load consistently with the rest of the app.

Right now both dialog helpers in DialogMenuUtil inflate their views from R.layout_2, ios_menu_message and ios_menu_message_resend, and then look up take_photo_btn and open_alum_btn through R.id. It is unclear why R.layout_2 exists. The same pattern shows up across the project: fragments, adapters, custom views like EquipVideoPlayer and OpenVipTitleBarLayout, and recycler adapters. I want all of them on the standard R.layout class, which Android generates for files in the layout resource folders. I'm not going to add an alias or a helper. The R.id lookups already use the standard class, so moving the layout references over makes the code consistent.

This has to cover every caller at once. Any R.layout_2 reference I miss probably breaks the build once the non-standard class is no longer relied on, so I'll search the whole project for that name. Each layout name has to exist as a standard layout resource, ios_menu_message_resend included. A test or build should confirm that both dialogs inflate and still find their two buttons.